Several change-order screens don't match the design. In the change-order list, the order number appears with no label, though its neighbours carry one. On the change-order detail, the header should read with the labels 订单编号：, 业务人员：, 用户姓名： and 申请时间：. From the construction-process screen, viewing the construction as it was done should show its components all scanned. On a change's rectification detail, each rectification item should be as tall as its content, so that a second item is visible on a normal-height screen rather than pushed below the fold. The tests should hold all of this.

As the tests stand, the change-order list is checked only for its householder names, and the detail only for the order number and address. Nothing asserts the labels the design puts beside each value. The list shows the order number bare, while the fields beside it read as "label：value". I want the list test to require "订单编号：" and the detail test to require all four header labels. I'm checking the detail through `TestUtil.texts` on the root because it gives every visible string at once, and `containsAll` fails if any one label is missing.

In `constructionProcessOpensChangesAndSubmits`, the `tv_view` entry on the content screen is never exercised. The wanted behaviour is that it opens the order's construction as it was done. I'll click it and wait for the next activity to show "已扫码数 2", which ties the view to the components the order scanned. This probably depends on the backend seed for OC-1 having two scanned components; I still need to look at what that fixture holds.

The rectification detail is the layout bug. Judging by the symptom, an item row probably fills the parent's height instead of wrapping its content, so the second item, "其他图片整改", starts a full screen down. The row resource needs checking and likely needs a change to wrap_content. The current test only waits for two rows and for the text to exist. That passes even when the row is off-screen, because `TestUtil.shows` probably looks at text rather than position.

For the test, I'll find the row holding "其他图片整改" and wait until it has a non-zero height, since it may not be laid out yet. Then I'll assert that its top is less than its parent's height. To make that bound meaningful, I'm pinning the test to a concrete screen with `@Config(qualifiers = "h800dp")`. A row that fills the parent would start at or beyond that height, so the assertion fails. A wrapped row starts inside it.

The same height-and-top pattern should go into other tests where rows risk filling the screen, such as the claims list and the grid scene boxes. Each of them gets the same qualifier. I need the `android.view.View` import for the cast to the parent. One edge case: if the list ever scrolls the second row into view, the assertion could pass for the wrong reason. Asserting right after layout, before any interaction, avoids that.